The chat row that renders a KTV share card no longer builds against the current shared chat and utility code. The long-press hook it overrides, the helper it uses to shorten the sharer's signature, and the table it reads grade icons from have all been renamed or reshaped elsewhere. I want the row to compile again and behave exactly as before: same long-press handling, same caption text with the signature cut to 8, same uppercase grade-icon lookup.

Today RowKTVShareView overrides onBubbleLongClick and only forwards to super. It builds the caption with a free-standing truncate(post.signature, 8) and loads the level image from KTVShareCardView.levelIcons, using singLevel.uppercase(Locale.ROOT) as the key. All three names appear to have moved. The base class probably now declares the hook as onBubbleLongClick2. Truncation seems to be a String extension now, and the card view's map is probably called icons. Other callers, such as FollowGuideDialog, are being moved onto renamed APIs in the same way.

The fix is to follow the new names and not to add local shims or aliases. A wrapper truncate, or a private val levelIcons pointing at icons, would keep the old names alive and hide the drift. Changing only the name keeps behaviour fixed. The override still just calls super, the caption keeps the same 8 limit and the same concatenation of singName and songName, and the Locale.ROOT uppercase key stays as it is, so "a" and "A" still find the same icon. One thing I need to check is whether the truncate extension works on a nullable receiver the way the old function did, since post.signature may be null. If it does not, a safe call is needed.

A test should feed a share message through bindShareCard with a long signature and a lowercase singLevel. It should then assert that the caption starts with the signature truncated at 8 and that the icon lookup resolves the uppercase key. A long-press on the bubble should still reach the base handler.